PhysicsObject keeps the Box2D body type (static, kinematic or dynamic) in a field called material, and its constructor takes a parameter of the same name. That name is misleading. A reader expects "material" to mean something like density or friction, and PhysicsObject already takes a density alongside it. The value only ever goes into BodyDef.type. Please give the field and the parameter a name that says they hold the body type. The constructor signature and all behaviour should stay the same. The aim is that a caller reading the constructor can tell what they are passing.

Today PhysicsObject declares BodyDef.BodyType material. The constructor stores its material argument there. Every body-building path then assigns it to a BodyDef's type: the multi-body loop that fills bodyDefs, createPolygonBody, createCircleBody and createBoxBody. Nothing else reads the field. It is purely the Box2D body type. The name material misleads, especially next to density, and anyone adjusting how an object bounces or rubs could end up looking at the wrong knob.

Renaming the field and the constructor parameter to bodyType is enough. The type stays BodyDef.BodyType, and the parameter keeps its position between startY and isCircle, so callers compile unchanged. I could instead add a comment above the field, but that leaves every use site reading "type = material", and that line is the confusing part. Going further and wrapping the body type in an enum of our own would touch every caller for no benefit, so I'm not doing that.

The field is package-private, not private. Other classes in the same package might read physicsObject.material directly, so I need to search the package for such accesses and update them. If none turn up, the rename stays inside this file. The constructor assigns this.bodyType = bodyType, so I have to keep the this qualifier or the parameter shadows the field and the assignment does nothing. I'm also not touching the unclear calls like body.n(false) or the j flag on BodyDef. They're outside what this task asks for.

Behaviour doesn't change, so a test only needs to pin down one thing: each creation path still produces a body whose type matches the value passed in. Construct a circle, a box and a polygon object with STATIC and DYNAMIC, and check the resulting body types. That catches a shadowed assignment, which would silently leave the type unset; a missed use site would fail to compile.